The push client's forwarding methods can crash when the remote service is cleared or replaced while a call is in progress. Each method checks that the binder is alive and then reads the service reference again to make the call. If another thread clears the reference between those two reads, the call throws a NullPointerException instead of taking the normal "not connected" path. Every method should decide and call using the same service reference. A disconnected or dead service should still give the same fallback results and exceptions as today: false, a zero UID, -1 to callbacks, or RemoteException.

Today every IPushBinder method in RemotePushClient follows the same two-step pattern. It first calls isBinderAlive(), which already copies remoteService into a local so its own null check and liveness check see one value. Then it reads the remoteService field a second time to make the actual call: remoteService.isConnected(), remoteService.bindAlias(...), remoteService.sendMessage(...) and so on. The guard and the call can therefore see two different values of the field.

That gap is the bug. If setRemoteService(null) runs on another thread after isBinderAlive() returns true but before the second read, the method dereferences null. The NullPointerException is not a RemoteException, so none of the existing catch blocks handle it and the caller crashes. A lighter version of the same race sends the call to a newly set service that was never checked for liveness. The fix in isBinderAlive() stops at its own boundary, because it returns only a boolean and throws away the reference it validated.

I want a small private helper, liveService(). It reads remoteService once, checks it for null and for asBinder().isBinderAlive(), and returns that same reference or null. Each method captures the result in a local `binder`, branches on null exactly where it branched on !isBinderAlive() before, and makes the call on that local. I can't simply make isBinderAlive() return the binder: this class extends IPushBinder.Stub, so isBinderAlive() is the IBinder override and has to stay boolean. Wrapping the guard and call in synchronized is also a poor fit. It would hold the monitor across an IPC round trip, and the same monitor already guards the listeners set in addCallback and removeCallback. One read into a local is enough and blocks nobody.

The fallback behaviour has to stay identical in every method. isConnected still returns false. getCurrentUid and getDefaultUid still return UidWrapper.newZeroUid(). bindAlias, registerListener, unregisterListener and uploadTokens still answer the callback with -1 and only print a failure of that callback. reportStatistics, sendMessage, sendMessages and setReceiptFlag still log through TraceLog and throw RemoteException. setEnabled still returns quietly and calls setProtoFallback only after the remote call returns normally. In addCallback and removeCallback the local listeners set is still updated before the binder check. The change does not cover a binder that dies after the check. That case still surfaces as a RemoteException from the call and goes through the existing catch paths, which is acceptable. Clearing the reference, however, can no longer produce a null dereference.

isBinderAlive() should keep working for external callers, so I'll leave it as it is. I'll go through every method that used the check-then-read pattern, including those past the parts I usually touch (uploadTokens, unregisterListener, setEnabled), so none of them still reads the field twice. Whether remoteService is declared volatile and how setRemoteService publishes it still needs a look. The single-read approach assumes other threads see writes to that field.

A test should make the race deterministic. A mock IPushBinder whose asBinder().isBinderAlive() calls setRemoteService(null) as a side effect before returning true lets me check that bindAlias, sendMessage and the others still reach that mock and do not throw a NullPointerException. A second test sets no service, or a binder reported dead, and checks each method's fallback: false, a zero UID, -1 to the callback, or RemoteException, with setProtoFallback not called.